ThoughtAdapter in package unnamed does not compile. It refers to R and LazyList without importing them, and it passes a raw LazyList to the ObservingDomainAdapter constructor, which probably expects a query-like wrapper instead. The thought list needs to build again so it can show thoughts and react to user property changes.

ThoughtAdapter sits in the package unnamed, but it uses R.layout.thought_entry and LazyList<Thought> without importing either. R lives in de.velmevel.toy, and LazyList comes from de.greenrobot.dao.query, so both need imports. The constructor also hands its LazyList repo straight to super. The ObservingDomainAdapter constructor probably takes a query abstraction rather than a list now, because DirectQuery<Thought> exists as a wrapper around a LazyList. Wrapping the repo in new DirectQuery<Thought>(repo) keeps the public constructor signature unchanged for callers, and they go on passing a LazyList.

I keep the user-dao property-change registration as it is. The class comment says that registration is removed elsewhere. I still need to check that DirectQuery and DaoManager resolve from this package without extra imports. A test should build the adapter from a LazyList and confirm that the list shows the same thoughts in the same order, and that a user property change still reaches the adapter.